Tapping "clear cache" in settings should remove cached and downloaded files and stale booking details, but it currently seems to wipe every stored preference too, which can lose the user's saved settings. It should clear only cached data, and it should use the renamed storage helpers the rest of the app now relies on.

Today the listener calls `FileUtils.deleteFiles` on the tmp, download and temp-download directories. For the last one it uses `FileStore.ensureTempDownloadDir()`, which probably creates the directory just so it can be emptied. It then calls `FileStore.clear()` and `AppPrefs.clearAll()`. The name `clearAll` suggests the whole preferences store is erased, not just cached state, so settings such as login details would go too. That is more than "清除缓存成功" should mean. The storage layer is also being renamed across the app: `ExchangePatientActivity` moves to `FileStore.clearMemory()` and `FileUtils.deleteRecursive`, and the new `FileStoreTest` uses `getTempDownloadDir()`.

So I switch to `deleteRecursive` for the three directories, use `getTempDownloadDir()` instead of the ensure-variant, call `clearMemory()` to drop the in-memory copies, and narrow the prefs reset to `AppPrefs.clearBookingInfo()`. I still need to check that `clearBookingInfo` covers every key that clearing the cache should reset. I also need to check how `deleteRecursive` behaves when a directory is missing.

A test should cover four things:
- Files in the tmp and download directories, including nested ones, are gone after the click.
- A JSON file that was cached earlier now reads back as null.
- Booking prefs are reset.
- Unrelated prefs survive.